POI search results on the search screen ignore where the user actually is. Results for a keyword come back for the whole city in no useful order, when places near the user's current position should be favoured. The user's position should actually be taken into account when searching within a known city, so that typed keywords surface nearby places first.

When a city code is known, both the text-change handler and the search-button path call doSearchQuery with new LatLonPoint(mLongitude, mLatitude). When no city code is known, they pass an empty city and null. LatLonPoint takes latitude first, so that point is transposed. Inside doSearchQuery, the point lp is never used anyway. The PoiSearch.Query is built only from the keyword, an empty type, and the city, with a page size of 30 and page 0. The location therefore has no effect on results, and even if it were wired in it would point to the wrong place.

The fix has two parts. I swap the arguments at both call sites so the point is (mLatitude, mLongitude). Then, in doSearchQuery, I call mQuery.setLocation(lp) before creating the PoiSearch, guarded by a null check, because the no-city branch deliberately passes null and should keep its plain nationwide search. I set the location on the query rather than using a bound search, because a bound would cut off matches outside a radius instead of just ranking nearby ones higher. Probably worth checking is whether mLatitude and mLongitude can still be 0 before a location fix arrives. Tests should check that the query carries the user's latitude and longitude in the correct order when a city code exists, and that no location is set when the city is empty.